The word magnet search filter builds its pattern with in-house text helpers, RegexMatcher and StringReplacer, instead of the standard Kotlin text library. The filter should rely on the standard Kotlin regex and string-replace functions, with the same matching rules: an empty query matches every word, and each "*" acts as a wildcard.

Right now FilterWordMagnetsCoroutine quotes the search query and builds a RegexMatcher. When wordMagnetsViewModel.searchQuery is empty the pattern is ".*". Otherwise StringReplacer.replace turns each "*" in the quoted string into "\E.*\Q", which closes the literal block, adds a wildcard and reopens it. I want to swap those helpers for kotlin.text.Regex and StringsKt.replace and leave the logic as it is.

The replace overload takes an ignoreCase flag, and I pass false so that a literal "*" is matched exactly as it is now. I am not changing the empty-query branch or the quoting step. The local variable keeps the name regexMatcher, so later code that uses it probably needs to be checked to make sure it calls methods that exist on Regex. Once that is confirmed, the RegexMatcher and StringReplacer imports can go.

Tests should pin down three cases. An empty query matches any word. A query with "*" matches across characters. Regex metacharacters such as "." or "+" in the query are still treated as literal text.